The settings singleton is reached through `AppSettings.get()`, while other singletons in the project, such as `DataManager`, use `getInstance()`. Having two conventions side by side makes the code harder to read and search, and newcomers have to guess which accessor a class offers. I'd like `AppSettings` to follow the same naming as the other singletons, with every caller in the app and in the tests updated. Settings behaviour must not change in any way: dark mode, app lock, font selection, control center order, custom touch actions and reset all work exactly as before.

The settings screens all read and write preferences through one shared `AppSettings` object, fetched with a static `get()`. `SettingsActivity` uses it for dark-mode recoloring, the apply button, the app-lock routing and the reset flow. `SettingsPage` uses it to choose the dark theme, and `SettingsAppLock`, `AppLockPassActivity`, `SettingsDarkMode` and `SettingsFonts` read and store their values through it. The adapters use it too: `CustomActionAdapter` checks it for the check mark and divider colour, and `ControlCenterAdapter` checks it for drag-handle and divider colours. In the same code, `DataManager` is reached with `getInstance()`, so the test for the neutral reset already calls `DataManager.getInstance()` a few lines away from `AppSettings.get()`. This is not a bug. It is an inconsistency that makes every reader stop and check which accessor a class exposes.

I want `AppSettings` to expose `getInstance()` so that it matches `DataManager`. I could keep `get()` and add `getInstance()` as an alias. But then the codebase would have two names for the same thing, and the inconsistency would just move inside one class. A clean rename, with every call site moved over, leaves one obvious way to get the settings.

Every use becomes a one-token replacement: `AppSettings.get().` turns into `AppSettings.getInstance().`, and nothing else around it changes. The app-lock switch still treats -1 as "no lock". Types 0 and 1 with an empty password are still reset to -1 and sent to setup. The reset still calls `clear()`, then `initDefaults(getPackageName())`, then re-applies the current font, and it sets the restart flag outside the try blocks. The apply button still only flags Home for restart and finishes. Because these are pure call-site edits, the control flow should stay identical.

The risk is a call site I miss. Other parts of the app that read settings probably also call `get()`, such as Home, the launcher views and the icon pack handling. A single leftover call would break the build once the old method is gone. I will search the whole project for `AppSettings.get(` rather than rely on the settings package alone. I also need to check whether any static initialisation or lazy creation inside `AppSettings` depends on the old method name. If the instance is created on first access, that logic simply moves with the rename.

The test class for the settings screens needs the same treatment. The affected tests include the app-lock routing loop, `resetYesRestartsHome`, the neutral reset test, the apply-button test, `fontsTapSetsCurrentAndHeartMarksFavourite`, `controlCenterRemoveAddAndDragAreStored`, the touch custom-action test, `darkModeSwitchDarkensTheSettingsScreen` and the app-lock save test. All of them set up or assert state through the settings singleton, and each must switch to `getInstance()` without any change to what it asserts.

Those unchanged assertions are what pin the refactor down, so I don't need new tests. The app-lock loop expects `SettingsAppLock` for type -1, and for type 0 without a password, with that type reset to -1. It expects `AppLockPassActivity` otherwise, and for the case with a password it checks the `className` extra. The control center test expects the id lists exactly as before, and the dark mode test expects the 0xFF1C1C1E header colour. If the whole suite passes unchanged apart from the accessor name, the rename has not altered any behaviour.